Screens that hit a failure can only show a plain error message today. Users have to close it and redo the action by hand. They should be able to retry straight from the error dialog. The dialog needs the error text, a retry button that repeats the failed operation, and a cancel button that just closes it.

MainHandler currently has a set of message helpers, showMessage, showError, showErrorDialog and their kin. Every one of them forwards to showMessage and shows text with no action attached, so a caller cannot offer a retry. DialogHelper already has a confirm-style dialog that takes a title, a message, positive and negative labels, and a DialogCallback. I'll add an overload of showErrorDialog that takes a Runnable and builds on DialogHelper.showConfirmDialog. That keeps the existing two-argument showErrorDialog untouched and reuses the shared dialog plumbing instead of wiring up a separate AlertDialog builder. The title stays null, the positive label comes from a retry string resource, and the negative label is android.R.string.cancel. Only onConfirm is overridden, so cancel simply dismisses. DialogCallback is used as an anonymous class, so it probably has a default or empty implementation for its other methods, and I should check that.

The retry Runnable may be null, and in that case the retry button just closes the dialog. I need to make sure a button_retry string exists in the app's resources and that showConfirmDialog has a matching overload with title and labels. A test should pin down that a Runnable is run exactly once on confirm, is not run on cancel, and that a null retry does not crash.